The transaction-preparing state no longer fits its base class, DefaultAdyenState. The base class now builds on kstatemachine's ChildMode and takes only a name and a child mode. Its onState hook is also typed to the state's own event. The state needs updating so it compiles and stays consistent with the other Adyen states being migrated.

Today DefaultTransactionPreparingState takes an array from the native $ipp_pttp$Bc6de88f0 call. It passes the base constructor three things: the String at os[2], os[0] cast to machine.StateOptions, and the int unwrapped from the Value at os[1]. Its onState override takes a plain AdyenEvent, even though the class is declared as DefaultAdyenState<TapToPayEvent.UserTransactionStartedEvent>. The base class now expects (String, ChildMode), and its onState is generic in the event type. So both the old super call and the AdyenEvent signature stop matching it.

I am making the same edit the sibling states get. I import ru.nsk.kstatemachine.state.ChildMode in place of StateOptions and call super with os[2] and os[0] cast to ChildMode. I type onState's event as UserTransactionStartedEvent. I keep the native constructor protocol and leave $ipp_pttp$Ec6de88f0 receiving the whole array, because the native side still owns the layout. That native side must now place a ChildMode at index 0, or the cast throws ClassCastException. The comment about the int in os[1] becomes stale, and the Value import is probably unused now. A test should construct the state with a WarmUpManager and check that it gets a name and child mode. It should also check that onState dispatches with a UserTransactionStartedEvent.